When scrolling to the bottom of the full restaurant list, another page load can start even though the previous page has not finished arriving. This gives duplicate requests and a flickering progress indicator. A new page should be requested only once the current page is fully loaded.

In the scroll listener, when the list cannot scroll further down and the state is SCROLL_STATE_IDLE, the code fires a new ShowAllLoadTask whenever totalItems exceeds loadedRestaurants.size(). Nothing checks whether the last request has come back. If the user flicks to the bottom again before results arrive, the listener fires again and page is bumped a second time. That probably skips or duplicates a page. The comments say each page except the last brings 5 items, so I can use page * 5 as the number of items that should be loaded by now. Only when loadedRestaurants.size() reaches that count is the current page done.

I add that check next to the existing totalItems test. I don't add a separate loading flag, because this guard uses state already kept here and needs no extra reset on failure. The last page is fine: with 12 items, size 12 is not below totalItems, so the first test already stops paging. This relies on page being the count of pages requested so far when the listener runs, and that still needs a look. A test should scroll to the bottom twice while a load is pending and check that only one task runs.